The discount screen's mapper is still built on the project's own functional and collection helpers (ValueConsumer, ValueMapper, CollectionOps, EmptyLists). The neighbouring mappers are being moved onto the standard RxJava functional interfaces and the Kotlin collection helpers, so this one is now the odd one out. It should be usable anywhere an RxJava Consumer or Function is expected. Sorting of included services and the publishing of fetched discount info must behave exactly as they do today. The aim is one set of primitives across the mappers instead of two parallel ones.

QuariRaMapper has two roles. In map it takes a QuariRaViewModel.DiscountState and, for the Discount case, builds QuariRaServiceItem entries from the included services. Those services are sorted with DiscountServiceRankComparator, and a null list is replaced by EmptyLists.INSTANCE. In consume it casts the incoming object to DiscountInfo and emits a DiscountState.Discount on the view model's stateSubject. Both roles depend on in-house interfaces and helpers that the sibling mappers (QuataTecMapper, MyServicesOTTMapper, MyPlanItemsMapper) are dropping.

I'm switching the class to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, so map becomes apply and consume becomes accept. The bodies stay as they are. I could keep the old interfaces and add adapters at the call sites, but the siblings go straight to the RxJava types, and matching them keeps the codebase on one set of primitives. For the collection calls, CollectionOps.sorted becomes CollectionsKt.sortedWith, because that is the stable, comparator-based sort the other mappers now use. EmptyLists.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE for the null-services fallback. ValueStream stays, since only the functional and collection helpers are in scope.

There are two edge cases. First, a null includedServices list must still produce an empty, non-null iterable so the loop runs zero times. Second, ties under DiscountServiceRankComparator should keep their input order. I expect sortedWith to give that, but I still need to check whether the old sorted was stable as well. The unchecked cast to Iterable<DiscountService> stays.

Whatever currently passes this mapper into stream operators, probably in QuariRaViewModel, needs a look to confirm it now accepts the RxJava types rather than ValueConsumer or ValueMapper. The old packages can be deleted only after every mapper has moved. Tests should cover three things: apply on a Discount state with services out of rank order returns items in rank order; apply with null includedServices yields no service items and no exception; and accept on a DiscountInfo emits exactly one Discount state wrapping that same object on stateSubject.